The campus summary screen for a school no longer builds against the current shared libraries. The base activity, the layout helper, the COS upload manager, the user session and the album picker have all changed their APIs, and this activity still calls the old ones. The screen needs to compile again and behave as before: build its layout, wire its click listeners, load the school's details for the current session's school, let the user pick campus photos, upload them, and handle the save result. Until it is fixed, the module cannot ship.

Today this activity is written against APIs that have since moved. It overrides getContentView and initListeners from BaseActivity. It imports CosManager from com.valtarex.cos and configures the bucket with setBucket. It builds the upload key with createCosPath and passes a listener with onAllUploaded, onUploadFailed(msg, path, type) and onFileUploaded(cosUrl, type, size, duration), plus a trailing null argument. It reads the school id through UserSession.currentPage and types the save response as a raw BaseNetModel. The album picker is driven through a class named b_2 and single-letter builder calls, which are unclear to read and no longer match what the library exposes.

The cause is that the shared pieces underneath were reshaped, not anything in this screen's own logic. Other activities are being moved the same way: CWPMarketActivity and LiveStatisticsActivity also switch to createContentView. So I want this file to follow the same pattern rather than go its own way. The fix is to adapt each call site to the current names and signatures: createContentView and initView on the base class, applyLayoutParams on ParamsUtil for the picture RecyclerView, CosManager from com.valtarex.upload with init and buildKey, UserSession.getInstance().schoolId, and BaseNetModel<*> for the save callback.

I could put compatibility shims into the base activity or the upload manager so the old names keep working. That would only spread two vocabularies across the codebase, and the sibling screens are already being moved over. A direct migration keeps this file consistent with them. It also makes the album chain readable: Album.image with multipleChoice, camera(false), columnCount(2), selectCount(remainCount), checkedList(mAlbumFiles), a light Widget with the title and the same check-selector colours, onResult, and then start. Each AlbumFile's local path becomes item.path instead of an unclear accessor.

The edge cases sit in the callbacks. The upload listener's new shape is onAllComplete, onUploadFailed(msg, localPath, index) and onFileUploaded(cosUrl, localPath, index). The handlers here only use msg and cosUrl, so the dropped size and duration values lose nothing. Every callback still posts through runOnUiThread before it touches views, the dialog or the lists, and that must stay that way. uploadFiles loses its trailing null. I need to confirm that the remaining null third argument still means what it did before. bindListeners moves from initListeners to initView, and I should check that initView runs after createContentView, so the views it binds already exist. In the picker result, the old-path bookkeeping and picAdp.updateSelection are unchanged.

Beyond this file, the other activities and fragments on the same base class need the same renames. The CwpMarketFragment visibility and the adapter's nullable item are part of that wider sweep. I also need to check the CosManager.CosUploadListener interface and the album library version in the build file, so that the names I target really exist there.

A test should pin down several things. The screen inflates through createContentView and its listeners respond. The detail request sends school_id from UserSession.getInstance(). The picker opens with two columns, no camera, and a selection cap of remainCount, and it pre-checks the existing picks. Uploads go to a key built from "CampusPic". A failure shows the message, while a full success calls onImagesUploaded on the main thread. A save response of any BaseNetModel type reaches onSaveSuccess, which clears submitting and dismisses the loading view.